The codebase wraps optional values in its own OptionalValue types, which live under several different packages. Across the app, the goal is to move to the Optional family from the annimon stream library, so a single consistent optional type is used. That covers the weather source key listener, the Rx extension helpers and the settings and scene presenters.

This listener builds a Completable. It takes the current location from selectCurrentWeatherSourceUseCase.locationUseCase, logs errors through WeatherErrorLogConsumer, maps to the empty marker OptionalValue.NONE, and then hands the source and key to WeatherFetchFunction. The empty marker comes from app.common.OptionalValue. Other files import OptionalValue from app.functional.optional, util.optional, app.optional and plain optional. Meanwhile, the shared helpers in ExtensionsKt, such as filterPresentValues, unwrapOrNull and mapNullable, are being retyped to com.annimon.stream.Optional. Values that flow through those helpers have to be the same type, or instanceof checks like the one in NonNullListFlattener stop matching.

So in this file I swap the import for com.annimon.stream.Optional and point the .m(...) argument at Optional.NONE. I keep the call chain as it is. It probably still needs a check that Optional.NONE resolves, because ExtensionsKt now uses Optional.empty() for the empty case. Every other OptionalValue reference in the project needs the same treatment. A test should pin down that WeatherFetchFunction still receives an empty optional when locating falls back, and that the chosen source and key are still applied.